Several block classes are cluttered with casts that the compiler doesn't need. Examples are `(double)` on block coordinates, `(float)` before a float division, `(Boolean)` on property lookups, `(BlockState)` chains, and an `IItemProvider` cast on the item lookup. They make drop and colour code harder to read and raise warnings. The goal is to remove them with no change to drops, positions or colours.

In `BlockMulticolor`, `colorMultiplier` computes red as `(float)(powerIn & 15) / 15.0F`. The red cast isn't needed, because dividing an int by `15.0F` already promotes the int to float. The green and blue lines, which shift before dividing, could be simplified the same way. I'm leaving them for now, since the red line is the one I'm touching. In `func_196243_a`, the drop is built by casting the lookup from `Item.field_179220_a.get(BlocksInit.multicolorBlock)` to `IItemProvider`, and each coordinate is cast to double before it goes to `InventoryHelper.func_180173_a`. The map value is probably already typed as an `Item`, which `ItemStack` accepts directly. I'll confirm that it still compiles without the cast, because that is the one place where removing a cast could change which overload is chosen. The int-plus-`0.5` sums are doubles anyway, and the bare y coordinate widens to double implicitly. Once the cast is gone, the `IItemProvider` import has no other use here, so it should go too.

Behaviour doesn't change. The guard `!isMoving && state.func_177230_c() != newState.func_177230_c()` and the super call stay the same. The same cleanup applies to `BlockMixedBlock`, `BlockMixedComparator` and `BlockMixedTorch`. A test should check that breaking a multicolor block still drops exactly one stack of it, centred at x+0.5 and z+0.5 at height y. It should also check that `colorMultiplier` returns the same value as before for every 12-bit power input.